The simulated-track generator still leans on types and helpers whose names say nothing: a random source with single-letter methods, a speed range whose field and constructor parameter have different unclear types, unnamed clamp and projection helpers, and offsets read through plain x and y. It does not fit the rest of the codebase, and callers cannot pass an ordinary Kotlin Random or speed range. It should build against the standard Kotlin random and range types and the project's own geometry code. Its behaviour must stay the same: every probability, bound and step size is unchanged.

Right now PositionSimulator keeps a Random2 and calls g, d, c and i on it for ints, doubles in a range, plain doubles and longs. Clamping goes through vf0.x, projection through gg0.d1, and the first-guess scale through DistanceUtil.scaleAt. The speedRange field is typed sn, but the constructor takes a qn, and its ends are read with b() and c(). Target and bounds offsets are read as .x and .y, and the default origin comes from GeoDefaults.ORIGIN. Nobody can tell from these names what a call does. Nobody outside the class can build one from the types the rest of the app uses.

The plan is to map each call one-to-one onto what it clearly stands for. Random becomes kotlin.random.Random, so g turns into nextInt, d into nextDouble(from, until), c into nextDouble() and i into nextLong. I keep every argument exactly as it is, so 35..121, 7..15, the 500..3000 and 120..500 jitter distances, and the ±100 ms frame spacing are unchanged. The speed range becomes ClosedFloatingPointRange<Double>, read through getStart and getEndInclusive. I type the field and the constructor parameter the same way so they agree again. SpeedDefaults.SPEED_RANGE has to hold that type, 1.0..1.8 built with RangesKt.rangeTo. vf0.x becomes RangesKt.coerceIn. Offset is read through eastMeters and northMeters, which matches the class comment's east/north layout. The defaults overload takes its origin from CityGeometry.origin. I could wrap the Kotlin Random behind a small local interface to keep the old call shape, but that just adds another layer nobody needs. Java can call the Kotlin types directly.

Projection needs the most care. The inner call makes a first guess of the destination using a metres-per-degree figure at the origin's latitude. The outer call redoes the step using the scale between the origin and that guess. I add DistanceUtil.metersPerDegree for the WGS84 length of a degree of latitude. DistanceUtil.scaleBetween becomes the app's own distanceMeters divided by GeoMath.centralAngleDegrees, so that dividing a wanted distance by it gives an arc that measures back to that distance. GeoMath.destinationByArc turns an arc in degrees into the existing destination call. Splitting the work this way keeps the simulator's distances consistent with how the app measures them. A single spherical constant would not.

There are edge cases. Kotlin's nextDouble(from, until) probably rejects a range whose start equals its end, so a zero-width speed range would now fail in randomHeading. coerceIn throws when its minimum is above its maximum, which would happen if maxStep or maxTurn were negative. The defaults are positive, but a caller's values need a look. scaleBetween with two identical points divides zero by zero. I need to confirm that the code around the projection skips it when the radius is zero, so that a still position does not become NaN.

Other pieces have to change with this. Every constructor call site must now pass a Kotlin Random and range. The new helpers go into DistanceUtil and GeoMath, and SpeedDefaults needs its new type. Any remaining users of the old helpers are probably worth moving over too.

Tests should pin behaviour down with a seeded Random. Two simulators with the same seed must produce identical frames. The first frame never halts or gaps. Recorded speed never exceeds the range's upper end. Accuracy stays within 3..18 and altitude within 120..260. Normal frames advance the clock by roughly a second, within the ±100 ms window. Halts and gaps record zero step. The projected point's distance from the origin, measured with GeoMath.distanceMeters, should come out close to hypot(posX, posY).